The app still refers to the tag container as ZentaTix throughout. That covers the analytics config key, the config bean, the tracker setup and the analytics debug screen. The tag manager in use is TagCommander, read from a "tagCommander" config entry. It should be named that way everywhere so the configuration, logging and debug output match the library actually in use.

Today the debug fragment builds a "ZentaTix" row from analytics.getZentaTix(). The row shows its enabled flag, site id and container id. The Analytics bean reads that object from a "zentaTix" JSON key. GSModulesHelper and SebAnaTracker pass the values through ZentaTix-named builder setters and construct a ZentaTix container. Once the bean exposes getTagCommander() instead, this fragment no longer compiles. It has to call the new getter three times and label the row "TagCommander", so the debug screen names the same thing the config and library do.

This is a straight rename, not a compatibility shim. The JSON key itself becomes "tagCommander". Any served config still using "zentaTix" would leave the field null, and this fragment would then throw on getTagCommander().isEnabled(). The remote config and the resource names (tagcommander_activated, tagcommander_site_id and the others) probably need a look. A test should check that a "tagCommander" config parses and that the debug row shows enabled, site id and container id in that order.